The mail reporter and related classes still cast every element they pull from role-assignment, user, course and grade lists, even though those lists already return the right type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In MailReporterBean, the two places that build a report row fetch an element with getMdlRoleAssignments().getList().get(i). They cast it to GmoodleMdlRoleAssignments before filling placeholders like {USER_ID} and {USER_NAME}. The list accessor probably already declares that element type, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the assignment type-checked by the compiler, and the rendered HTML is untouched. I keep the explicit local type rather than loosening it, so the placeholder code reads the same.

The same pattern recurs elsewhere, and I want the cleanup to be consistent. That covers MailReporterBean_temp (including the (Long) cast on the time-access map lookup), MailNotificationBean (role assignments, users, PaginarDTO, the success/failure lists) and AgendaExec's loops. There is no edge case beyond compilation. If any accessor still returns a raw List, removing its cast would fail to compile, so each getter's generic signature still needs a look. Existing report and notification output is enough to confirm nothing shifts.